On the cramps relief screen, tapping a relief choice does not open the relief pager at the page that belongs to that choice. Each option should land on its own page, so users see the technique they picked instead of having to swipe to find it.

Today CrampsReliefActivity records which option was tapped, and PainCrampsReliefActivity later opens its viewPager at the stored position. The test pins the current correspondence: reliefOptionOne leads to page 2. That mapping is probably wrong for the order in which the options and pages actually appear, so the test has been checking a bug. I want each option's click handler to store the index of its own page rather than reorder the pages, because the pager content is used elsewhere and the click handler is the single place where the two orders meet.

The test needs to assert the corrected mapping, and the first page is the clearest case. Tapping reliefOptionThree should still open PainCrampsReliefActivity, and the pager should start at item 0. The foot massage choices on PainReliefActivity probably have the same kind of mismatch and need the same check. I still need to look at the remaining options, and at any stored position left over from an earlier run, so that a stale value does not override a fresh choice.